Tests cannot reach DeviceRegistrar's internals today. The registered flag, random string generation and DID saving are all private, so a test in the same package cannot check or drive them. They should be reachable within the package so this registration logic can be unit-tested.

DeviceRegistrar keeps a private registered flag and two private helpers. randomString builds a string of the requested length from letters and digits using a fresh Random. saveDid writes the DID under DEVICE_DID_SN in the nexuc_preferences SharedPreferences. The constructor is private too. A test cannot read or set registered, cannot check what randomString produces, and cannot call saveDid on its own. Reflection would work but is brittle. Making these members package-private costs little, lets a same-package test reach them directly, and keeps them out of the public API. Other classes in the project are being loosened the same way, such as UpgradeActivity.configureDialog and Welcome.postDelayedStep.

I leave the constructor private. Behaviour does not change. A test should check that randomString returns exactly the requested length using only the allowed characters, including length 0. It should also check that saveDid stores the value under DEVICE_DID_SN, which probably needs a stubbed PrefsUtils context.